The cart price calculations no longer build: they read an `optionRule` field on the product model, and that field is no longer there. The same value is now exposed as `halfType`. Per-product totals, unit prices and discounted totals need to compile again and keep producing the same amounts. Checkout and the cart screens depend on these figures.

Right now `calculateProductTotal`, `calculateUnitPrice` and `calculateDiscountedTotal` each pass `product.getProduct().optionRule` into `calculateChoicesTotal`. They then add the variation's price, or its `discountedPrice` in the discounted case, and multiply by quantity. The discounted path returns 0.0 when the discount is not positive. The product model now names this attribute `halfType`. This is probably part of a wider move to renamed model fields, and nearby code now uses `hostedPaymentPageRedirect`, `vendorCart` and `getWebParams`. So the fix is to read `halfType` at all three call sites. I am not keeping an alias on the model, because the other callers are being moved to the new names as well.

I'll confirm that `halfType` has the type `calculateChoicesTotal` expects and carries the same meaning. I also need to check that no other caller still reads `optionRule`. The arithmetic and the zero-discount guard stay exactly as they are. A test should check, for a product with choices, the unit price, the total over several units, and the discounted total. It should include one case with `discountedPrice` at zero and assert 0.0, and one case where the `halfType` value changes the choices total.